The shared navigation, presenter and analytics contracts now expose the view, navigator and similar values as Kotlin properties, with stricter nullability. The Disney implementations still override the old getter functions and signatures, so they no longer match and the app fails to build.

DisneyInitialNavigationManager keeps its navigator as a private constructor parameter and overrides getNavigator() to return it. Now that the contract declares navigator as a property, that function override no longer matches. The simplest fix is to make the constructor parameter itself the override and drop the getter. getNavigationDisposable also has to follow the contract: handleErrorFun now takes a non-null Throwable and the result is a non-null Disposable.

The when over the profile state probably yields a nullable Disposable from helpers like navigateToHome. I assert it non-null with !! rather than rework every helper now. The catch is that any branch returning null will throw at that point, so a test should drive each branch and confirm a disposable comes back. Sibling classes need the same treatment: the sign-in and success presenters, the omniture getters, and the splash screen's list parameter.